Debug logging is scattered across several helpers: LogUtil.saveLog, LogUtil.log and LogUtil.record. The broadcast receiver that opens the float window should use the project's common log call instead, like the other receivers and services that log similar events. Then there is one consistent way to log, and the LogUtil dependency can go.

Right now FloatLaunchReceiver.onReceive logs its "收到开启悬浮窗的广播" message twice. It goes once through Logger.info with the "FloatLaunchReceiver" tag, and once through LogUtil.saveLog. The second call is the odd one out. Other code is moving to CommonUtils.log as the single debug-log entry point. ScreenUnlockReceiver, FloatWindowService and FullScreenVideoActivity switch their saveLog, record and log calls at the same time. So here I only need to swap the import from LogUtil to CommonUtils and replace the saveLog call with CommonUtils.log, keeping the same message.

I'm leaving the Logger.info call alone, because it is a different logger and doesn't depend on LogUtil. The open_float_window check and the openFloatWindow call stay exactly as they are. One thing still needs a look: saveLog may have written to a persistent file, and CommonUtils.log may not. If so, the message would no longer be saved anywhere. There isn't much to test beyond the code compiling and the receiver still opening the float window when the preference is on.